The secret-question screen in the password editing flow no longer builds. The secret-question response model now uses PascalCase property names, and the network data source exposes a single shared method for fetching the secret-question list. This activity should compile against that API again and keep showing only active questions. It should also still resolve the chosen question's id correctly.

Today EditPasswordActivity reads data.data, d.status, d.problemDes and d.id on the secret-problem response. It also calls networkDataSource.getSecretProblems. Those lowercase members and that method name no longer line up with the model and data source. The other activities are moving to Data, Status, ProblemDes and Id, and to getSecretProblemList, so this one has to follow. I'll rename the field accesses in the response handler and in the spinner listener, and switch the request to getSecretProblemList. The BaseRequest setup already uses Timestamp, so it stays as it is.

The logic itself stays the same. problemsName holds only entries whose status is 1, while problems keeps every entry. For that reason the spinner listener maps the picked position back to an id by matching description text, not by index. If two entries share a description, the last match sets problemId. I'm not changing that here. A test should check three things: only status-1 questions appear in the spinner, selecting one sets problemId to its Id even when inactive entries sit before it in the raw list, and the request goes through getSecretProblemList.